When a page calls a native handler through the bridge while the WebView is not attached to a window, such as a preloaded or offscreen WebView or one created in a unit test, the handler never runs and the page callback never gets its answer. Bridge calls and their answers should be delivered on the main thread whether or not the view is attached.

Today the JavascriptInterface method `NativeBridge.call` runs on the JavaScript thread. It hands `dispatch` over with the view's own `post`, and the answer to `window.EasyBridge._onResult` goes back through `post` as well. `View.post` only reaches the main looper once the view has attach info. Before that, the runnable sits in the view's pending run queue until the view is attached. So a detached WebView holds calls indefinitely. Both the dispatch and the answer stall, and the page's callback never fires.

I'll keep one `Handler` bound to `Looper.getMainLooper()` as a field and use it for both hops. Handlers and `evaluateJavascript` then still run on the main thread, but the timing no longer depends on attachment. A comment on the field will note which thread each side runs on. The callback id and result quoting stay as they are. A Robolectric test should build an unattached `EasyBridgeWebView` and register a handler that echoes its input. It then invokes `call` reflectively on the registered interface under `NATIVE_NAME` and idles the main looper. Finally it asserts the exact last evaluated script, including the quoted callback id and the JSON-quoted payload.